Dismissing a stale loading dialog in the area-code item binding still routes errors to ActionConsumer.errorConsumer, a name the rest of this refactor no longer uses. The error path should point at the current shared default error handler so the binding stays consistent with the renamed pieces.

When the click handler finds nothing showing, it takes DialogHolder.dialog. If that dialog is non-null, it posts the dialog through Observable.just onto the main thread. RxActionConsumer.dismissHandler then dismisses it. The error callback is ActionConsumer.errorConsumer, and the surrounding shared helpers are being renamed and moved. Bindings elsewhere are switching to new consumer and dispatcher types, so I expect the old errorConsumer reference no longer matches what ActionConsumer exposes. That needs checking against the ActionConsumer class itself. The fix is to reference ActionConsumer.defaultErrorConsumer.

I keep everything else as it is: the dismiss handler, the empty completion action, and the empty subscribe consumer. I also keep the later branch where a null context skips the loading dialog but still runs the lookup. I won't swap in Functions.ON_ERROR_MISSING the way other call sites do. That would turn a failed dismiss into a crash rather than handling it.

A test should pin down that:
- an existing dialog gets dismissed on the main thread when showing is false;
- a dismiss error goes to the default consumer and doesn't propagate.